When creating a payroll task or adding people to one throws partway, the service still answers with "success" true. Callers then believe the call worked. Also, when several requests share a unionId that fails validation, one of them can still go through. The wanted result is "success" false with the error as message, no partial rows left behind, and every request under a failed unionId kept out.

Right now the catch blocks around taskService.createTaskAndAddPerson, createTaskAndAddPersonAuto and addPerson log the error and put the validation failures into "data". They never touch "success", so it keeps the true that initResultMap sets. My plan is to set "success" to false and put the exception message into "message" in each of those catch blocks, and to reword the javadoc that says success is always true. A separate problem sits in genErrResult. It calls paramList.remove(errRequest), which drops a single request object. If two requests carry the same unionId, paramMap probably holds only one of them, so the other stays in paramList and gets processed. I want every request with that unionId removed.

For tests, I extend createTaskCalculatesAndDeletesHiddenCommonTask with a second "x" request for group 9 (file 102), so the duplicate unionId case runs. The existing message assertion for "x" should still hold. I also add addPersonThatFailsIsReportedAsFailed. It inserts task 5 on group 1 and adds a CHECK constraint that rejects fsalaryfileid 102, which forces the insert to fail inside addPerson. It then calls the service through Launcher and asserts that "success" is false and that t_hsas_calperson has no rows, which pins down that the failed add leaves nothing behind.